Several dialogs keep their confirm callback in a field named like a dismiss listener, even though it is called when the user confirms or cancels, not when the dialog is dismissed. The misleading names make readers think the callback fires on every dismissal. The fields should be named after what they actually do, and the dialogs should behave exactly as they do today.

In PermissionDialog the field mOnDismissListener holds an OnConfirmListener. The click handler calls its onConfirm() for btn_Confirm and its onCancel() for tv_Cancel. Each path checks for null first and then calls dismiss(). Nothing calls the field when the dialog is dismissed some other way, so the name is wrong. The same misnaming shows up in AddContactDialog, LinkSettingsDialog, SelectWifiDialog and TimeSelDialog, so I am renaming them all together. Leaving one behind would keep the confusion going.

Here I rename the field to mOnConfirmListener. I update its assignment in getInstance and both uses in the click handler. The checks, the calls and the dismiss() calls stay as they are. The field is private, so no callers outside this file change. Because onCancel also goes through this field, a name like mListener would be more accurate, but mOnConfirmListener matches its type and the other dialogs. Nothing about behaviour changes, so there is nothing new to test. Any existing tests for confirm and cancel should still pass, and the project needs to compile cleanly.